The quest mission listener still calls collaborators through one-letter method names. These include sceneManager.u(), j() and f(), activity.ah().a(...), executer.a(null), GameDialogScene.b(0.0f) and SelectionReceiver.a(this). This makes the mission-completed flow and the accept-button flow hard to follow and easy to get wrong. The same renaming is under way across related classes such as the leaderboard code. This file should call the collaborators by their descriptive names, so the intent reads directly and the file still compiles. Behaviour must stay exactly the same.

Right now onLoaded checks sceneManager.u() and sceneManager.j() != 0. If that passes, it hands a MissionCompletedPage to the current child scene through a(...). Otherwise it shows a "mission is a success" message with VERY_HAPPY_MOOD through activity.ah().a(...). The click handler clears the button's listener with a(null), disables the button, shows child 55089 and calls b(0.0f) on its dialog scene. It then notifies a SelectionReceiver parent with a(this). The meaning of each call can be read from how it is used. u() gates a page over something modal, so it becomes isTutorialOrDialogShown. j() is getCurrentIndex, f() is getCurrentChild, and a(Runnable-like) on MachineSceneBase is postOnEngine. ah() returns the HUD layer, and its a(String, Mood) is showMessage. The button's a(ClickListener) is setListener, b(float) on GameDialogScene is startPulse, and the receiver's a is onSelected.

This is a rename only. The declarations in SceneManager, MachineSceneBase, the activity, the HUD class, the button class, GameDialogScene and SelectionReceiver have to be renamed alongside it. Every other caller also still needs a look, so that nothing points at the old names. I'm keeping the names I can't yet pin down as they are rather than guessing: sceneManager.b(...), executer.d(false), confirm.U(), aq().

The renames must not touch the conditions, the 0 index check, the 0.0f argument or the order of clearing the listener before disabling. A test should confirm that MissionCompletedPage is still posted only when no tutorial or dialog is shown and the index is non-zero. It should also check that the message fallback fires otherwise, and that accepting still clears the listener, pulses the confirm dialog and calls onSelected exactly once.